On the paged list screens (my released tasks, a task's applicants, and the other lists using pull-to-refresh with load-more), a failed "load more" should not lose a page. When page 2 fails, the next load-more should ask for page 2 again rather than jumping ahead, so users never miss rows. The tests should cover this for these two screens as well.

The tests for MyReleaseActivity and ApplyActivity currently check the first row's content: task name and state for my releases, name and daily rate for applicants. Nothing checks what happens when a load-more request fails. The likely bug is that a screen advances its page counter before the response arrives, or does not roll it back on error. After one failure, the retry would then request page 3 and page 2 would be silently skipped. I still need to check each activity's page handling. The same check is going into the other list tests (worker, bill, find-task, bear mall, master select, home masters, master's tasks), so I want one shared assertion rather than per-screen setup.

I am using a shared helper in com.welrira.platform. It drives the srlRefresh layout through a failing load-more and then a second one, and returns the page numbers that were requested. For each screen I expect listOf("2", "2"): the failed attempt and the retry both ask for page 2. In MyReleaseActivityTest I call it on the opened activity after its first row is present. In the applicant test I keep a reference to the opened ApplyActivity, because I need its view as well as its first row.